Several local variable names in the degree-orientation control are misleading. The helper that builds the single-pixel dot and the helper that builds the small square both keep the path they are building in a variable called "diamond", apparently carried over from the diamond-shape code. The mouse handler keeps the computed angle in a variable with the unclear name "degin". Anyone reading or changing these helpers gets the wrong idea of what is being built. The names should match what each variable holds, and the control must draw and behave exactly as it does now.

In createDotShape and createSquareShape, each method creates a GeneralPath called diamond and appends four Line2D segments joining four Points. In the dot method the points span one pixel, from sx - 1 to sx and from sy - 1 to sy. In the square method they span from minus 2 to plus 2 around the centre. Neither shape is a diamond, so the name misleads. In the mouse handling, the value of Math.atan2(a, mouseX - centerX), converted to degrees, is truncated to an int called degin. It is negated when mouseY is greater than centerY and then passed to setAngle. The comment above it already gives the 45 and -45 example.

I plan to rename these locals to dot, square and degrees. The only alternative the code suggests is folding the two near-identical shape builders into one helper that takes a half-size. But the dot is not centred the same way as the square, since its offsets are -1 and 0 rather than symmetric. Merging them would mean changing geometry, or adding a parameter just to keep that asymmetry, and that goes beyond a naming cleanup. So I keep the structure exactly as it is.

Each variable is local to its method, so nothing outside the method refers to it and no other code has to change. I just need every use inside each method renamed consistently, so the compiler still finds the same references. Behaviour stays the same: the points, the order of appends, the truncation and the sign flip are all untouched. If there are tests, they should still confirm the shape bounds around (sx, sy) and that a point 30px right of and 30px above the centre gives 45, with the mirrored point below giving -45.